When a bus alarm is opened from the alarm list, the bus layout appears, but its docked views can show the device that was saved in the layout file (the demo line 甲乙线) instead of the bus that raised the alarm. In the SCADA view, for example, the first row of the second table should show the alarm bus's own criterion (丙站220kV母线电压), but it can show the saved line's data. Opening an alarm must always show that alarm's device, or operators end up looking at the wrong equipment. Each docked view should show the topic's parameters from the moment it first appears.

Today `LoadingLayout4Byte`'s `ParamedLayout` reads the layout with `read.run()`. Only after that does it call `applyParams` on the Swing thread through `invokeAndWait` to push the topic's aliased parameters into each `DockingViewParamed` and refresh it. While the layout is being read, every view goes through `deSerializeViewParams`, which sets the saved parameters and calls `refreshView()` at once. So each docked view first loads its data with the file's CTV_DEV_ID and CTV_INDEX_TIME (both 1), and is given the alarm's bus only in a second pass. Probably that first refresh can finish after the second one, or the second pass does not reach the views in the same state. Either way the saved device is what stays on screen.

The fix is to stop refreshing views with the wrong values in the first place. Each view should take the loader's parameters right after its saved ones and before its only refresh during reading. `deSerializeViewParams` is the one point every view passes through, so I add a static volatile consumer on `DockingViewParamed`. The loader sets it just before `read.run()` and clears it afterwards, and `deSerializeViewParams` calls it after the saved values and before `refreshView()`. I pull the alias-matching loop out of `applyParams` into a `setParams` helper so both paths share it. `applyParams` keeps walking the window tree and still refreshes a view only when some parameter actually matched. The other option was to keep the post-read pass and cancel or drop the stale first load, but that needs every view's loading to be cancellable, and it still fetches data nobody wants. The class Javadoc needs updating to say the docked views get their parameters after their saved ones and before their first refresh.

There are edge cases. The hook is a single global, so two layouts read at the same time would share it. Using volatile only makes the value visible across threads, it does not keep the loaders apart. I accept that because layouts are read one at a time here, but it is worth checking. If `read.run()` throws before the reset line, the hook stays set, so the reset should probably sit in a finally block. When `params` is null the hook is never set and the views behave as before.

The test should seed two alarms with their `other_fault` and `criterion_info` rows. One is for the saved device (1/1, 甲乙线) and one is for bus 170003 with index time 1700000060. It then loads the 170003 alarm via `LayoutViewLoadHandler` into a fresh `BrowserBaseFrame`. It polls up to 300 times at 100 ms for the SCADAComponent's second table, and asserts that its first row, column 2, is exactly 丙站220kV母线电压.